The protocol screen entry point still takes its callbacks as project-specific function aliases and its view state as a protocol-only state class. Sibling screens, such as profile add and the consultation chat, are moving to the standard Kotlin function interfaces and to one shared appointment view-state type. Because of this mismatch, the protocol screen cannot be wired the same way as its neighbours, and callers need separate glue code. The screen should accept the same callback and view-state types as the other screens, while its layout, null handling and recomposition behaviour stay as they are.

Right now `ProtocolScreen` takes `vd.a_2<kd.k_2>` for every no-argument callback (back, close, refresh, feedback, about consultation, chat, get PDF) and `vd.l_2<? super FileResponse, kd.k_2>` for `onFileClick`. The view state is typed as `ProtocolScreenState`. Inside the protocol content, the scrolling column is built with `ProtocolContentModifier.Instance`. The bottom-aligned PDF button uses `PdfButtonModifier.Instance`. The restart group is re-entered through a `ProtocolContentRestart` object that captures the consultation, protocol, profile, the callbacks, files, the loading set and `changed`.

The screens around it are changing shape. `profileAddScreen` now takes `vd.Function0`/`Function1`/`Function2` and an `appointment.AppointmentMainViewState`. `ConsultationChatScreen` is dropping its chat-specific state for the same view-state type. There is also a new screen body lambda for the protocol screen that stores its callbacks as `kotlin.jvm.functions.Function0`/`Function1` and its state as `AppointmentMainViewState`. If `ProtocolScreen` keeps the old aliases and `ProtocolScreenState`, it cannot pass its arguments into that body without conversion. So the signature has to move to the same types.

One option is to keep the old parameter types and convert at the boundary. I'm rejecting that because it would only add wrapper code while the rest of the screens converge on one set of types. Swapping the import of `app.ui.ProtocolScreenState` for `appointment.AppointmentMainViewState` and retyping the callbacks as `Function0`/`Function1` keeps one convention everywhere. I use the raw `Function0`/`Function1` forms that the new body class uses, which drops the generic `FileResponse` bound on the file callback. Callers probably pass Kotlin lambdas, so this should be harmless, but every call site still needs a look. The parameter order and the trailing `composer`, `changed` and `changed1` stay the same, so the `$changed` bit layout the compiler relies on is unaffected.

Inside the content, the two modifier singletons are replaced with freshly constructed placeholder modifiers: one for the column and a second one for the PDF button. The surrounding arithmetic does not change. The column still gets bottom padding of `buttonHeight + 32`, with `buttonHeight` derived from the measured button size through the local density. The button is still aligned to the bottom via `v.j_2(bottomAlignment, false)`. One edge case worries me. Allocating a new modifier on each composition could affect modifier equality and cause extra relayout if those classes don't define equality. I need to check how `r0.e_2.b` treats them.

The restart group now constructs `ProtocolContentComposable` instead of `ProtocolContentRestart`. The argument list is the same: consultation, protocol, profile, the four click callbacks, files, loadingFileSet, onFileClick and changed. That class needs to exist with a matching constructor, and its field types must follow the callback retyping. The existing contract also has to hold: only the callbacks, viewState, files and loadingFileSet are null-checked up front, while consultation, protocol and profile may still be null.

A test should pin down four things. Callers can invoke `ProtocolScreen` with plain Kotlin lambdas and an `AppointmentMainViewState`. Each callback fires for its own control, and `onFileClick` receives the clicked file. Recomposition through the restart group reproduces the same content with the captured arguments. The PDF button stays bottom-aligned with the column padded clear of it.